The bet history UI item types carry a layer of alias getters (betId, createdAt, odds, summary, payoutStatus and so on) that only repeat their real fields under other names. That makes it hard to tell which field means what. Remove the aliases so every caller reads the real field names. Behaviour must not change.

In this screen, both reviewed-pick callbacks build BottomSheetBetInfo from card.betId. That is a getter on the singles and parlay card types that just returns selectionId. The same types also map createdAt to placedAt, odds to uiOdds, payoutStatus to betPayoutStatus, and so on. Some of these names are misleading: bonusText returns placedAt, and potentialWinningAmount returns amountPaid. I am deleting all of these getters, including Leg.marketImageData and the adjustment-message aliases such as formattedTotal, so each use has to switch to the underlying field.

Here the fix is small: pass card.selectionId in both callbacks. The other arguments already use real field names (placedAt, status, amountBet, adjustmentNote, uiOdds), so they stay as they are. I won't keep the aliases as deprecated forwards, because the point is a single name per field. The card composables also need updating. Their derived values, such as isOpen, become eventHasStarted && !isEventFinished at the call sites. Since every alias was a plain forward or a simple expression moved unchanged to the call sites, behaviour should be the same. A compile check catches any caller I miss. Existing UI tests should keep passing, and a test worth pinning down is that the reviewed sheet receives the card's selectionId.